The circular bitmap drawable draws the image wrongly once it is resized. When its bounds change after the first draw, for example when a view re-lays out, the image keeps its old scale and offset inside the circle and looks cropped or shifted. The scaling can also crash or use the wrong size if the drawable's bitmap reference changes or becomes null. The image should always fill the current bounds correctly.

Right now the shader matrix is rebuilt only when `shaderDirty` is set. That block translates to `drawRect.left/top` and pre-scales by `drawRect` size divided by `bitmap!!.width/height`. Nothing in the drawable marks the shader dirty when the bounds change, so after the first layout the local matrix stays stale. I am overriding `onBoundsChange` to call super and set `shaderDirty = true`, so the next draw recomputes `drawRect` and the matrix. This is cheaper than rebuilding the matrix on every draw, and it follows the existing dirty-flag pattern.

The scale also reads `bitmap`, and I am not sure that property always holds the same object the `BitmapShader` wraps. If it is mutable, or is cleared when the bitmap is released, the `!!` could throw, or the scale could be worked out against a different size than the shader samples. I will keep a private `shaderBitmap` set from the constructor's `mBitmap` and scale against that. I still need to confirm that `bitmap` starts out as `mBitmap` at the point where the shader is built, so that the two really match. The matrix block only runs inside `shader?.run`, so a null bitmap means no shader and the `!!` is not reached.

A test should draw the drawable, change its bounds to a different size and offset, draw again, and check that the shader's local matrix matches the new rect. It should also check that a drawable made with a null bitmap still draws without crashing.